Several places in the mobile-number search code hold a value in a throwaway local (`temp`) that is used once and then returned or passed on. This is clutter that static analysis flags. The locals should go, with no change to how digits 0–5 are rejected.

In the mobile field handling there are two spots. In the InputFilter, when `source` matches `[012345]`, the code builds `temp` from `source.toString().replace(source.toString(), "")` and returns it. In the text watcher, when `start == 0` and `s` matches the same pattern, it builds `temp` the same way and passes it to `mMobile.setText`. Each local is assigned once and read once, so it adds nothing. The same cleanup is going through other fragments, where single-use locals are being inlined.

The smallest fix is to inline each expression in place. Collapsing the replace call to a plain empty string is tempting, since replacing a string with itself on itself always gives "". But that is a separate behavioural cleanup, so I'll keep the expression exactly as it is and only drop the variable. The two `matches` checks and the `start == 0` guard stay as they are. A test should pin down that typing a leading digit 0–5 still leaves the field empty, and that 6–9 is still kept.